The About screen still refers to the old version helper and the old update-check call. Those have been replaced by the reworked update manager and build-info class. The screen should again build and show the current build string. It should reveal the update row only when the server has announced a version newer than this build.

AboutActivity sets its version label from AppVersion.getBuildString(). It shows the about_update_layout row when UpdateManager.isUpdateAvailable() is true. The update manager now stores the version and notes the server announced, and it reports hasNewVersion(). That method is false once the user postpones with "Later". It compares the stored version with BuildInfo.getVersionString() as strings, so for versions like "10" against "9" it still needs a look. Version information now lives in BuildInfo. I'll point the imports and calls at BuildInfo.getBuildString() and hasNewVersion(). I won't keep a shim under the old names, because IndexActivity2 already uses the new ones.

The rest stays the same. The row keeps its layout visibility unless an update is pending, and the UpdateClickListener is attached either way. A test should seed a newer announced version and check that the row becomes visible. It should also check that the row keeps its layout visibility when the stored version is not newer, and after cancelUpdate(). The singletons need to be reset between runs.